The storage adapter code spells out fully qualified names inline, for example `java.util.ArrayList` in SccStorageAdapter where matches and find results are collected. This is inconsistent with the imports at the top of each file and makes long lines harder to read. Use ordinary imported names instead, with no change in behaviour.

In SccStorageAdapter, the scan over items builds a `matches` list of StoredItemAmount. Each type also copies `network.find(currentItem, filter, Integer.MAX_VALUE)` into a mutable list so that the plain componentless stack can be appended. Both write `java.util.ArrayList` in full, while List, LinkedHashMap and LinkedHashSet already come from imports. I will add an import of java.util.ArrayList, kept in alphabetical order with the other java.util imports, and use the short name. The logic stays exactly as it is: typeStart still marks where the current item's matches begin, and the copy is still needed because the find result may not be mutable.

The same cleanup applies elsewhere. It covers ServerPlayer in the Integrated Dynamics adapter, ArrayList in the StorageTarget defaults, Consumer in ItemDeliveryJournal and Tag in EndpointBinding. Before importing each short name I should check that it does not clash with another type of the same name in that file. No test needs to change, because behaviour is identical. A clean compile and the existing adapter tests are enough to confirm it.